MainActivity misbehaves in three ways. When no token is saved it calls finish() but still marks itself initialized and starts its services. It never releases its local message receiver when destroyed, so a dead activity can keep getting broadcasts and leak. And the second tab is wired to a hard-coded numeric view id, which breaks whenever resource ids shift. Wanted: an activity without a token closes and does nothing else, teardown releases the message receiver, and the tab-1 button works reliably across builds.

Today the setup code checks for an empty "token" in SharedPrefs and calls finish(). The existing comment admits that finish() does not end the method, so `initialized = true` and `checkAndStartServices(true)` still run for a user who is not logged in. The fix is a `return` right after finish(), and then that comment no longer applies. Because finish() still triggers onDestroy, teardown has to cope with an activity that never finished setup. It probably does already, since locationReceiver is null-checked inside a try, but it still needs a look.

In onDestroy, messageReceiver is never unregistered from LocalBroadcastManager, although it is probably registered there somewhere in the activity. I put the unregister after the shared try block, next to stopService and the EventBus unregister, and not inside the try. That way an exception from the location receiver cannot skip it, and the comment about what still runs should name it. I still need to check where messageReceiver is registered and whether unregistering it when it was never registered (for example on the early-return path) is tolerated.

The click handler lists 2131230971 in @OnClick and in its switch. A generated resource id like that is not stable. I replace it with R.id.iv_action in both places and in the javadoc, keeping the same behaviour: queue handler message 1 ten seconds ahead and switch to tab 1. Tests should check three things. With no token, services are not started and initialized stays false. Clicking iv_action shows tab 1. After destroy, a local broadcast no longer reaches the activity.